Several methods on the base entity class have names that say something different from what the methods do, and that makes the enemy and attack code hard to follow. The method that takes an entity out of the world is called endAction, so a reader expects it to finish an animation. Others are misleading in the same way: inRange is a key-step test, inArea is an "outside the view" test, wander hits the hero, and checkStep is a level-up test. Each should be renamed to match its behaviour, and every call site should follow. Behaviour must not change.

In Entity, endAction(boolean keep) returns early if the entity is not live. Its doc comment describes clearing flags and marking the record dead (0x80) so that a restored save removes it again. So this is removal, not the end of an action. In this file it is called when a fall is under way and the sprite reports status 4, when a pickup succeeds (gold, equipment, bag item), when the camera is no longer bounded, and from handleExit with keep set to true. Anyone reading "endAction(false)" next to raiseEvent(-2147483520) has to open Entity to learn that the actor disappears. That is why I want the name remove.

I am doing a plain rename, not adding a wrapper that leaves the old name as an alias. Two names for the same operation would keep the confusion going. Entity's own fade-out path calls the method too, and so do GameWorld (the anim actor slot, and restoring actors whose event flags match), AttackAI and EnemyCharacter, so all of them move in the same step. While I'm there I rename the other misleading members in Entity. inRange() with no arguments becomes atKeyStep, which keeps it distinct from the inRange(Entity) overload that is still used in meleeHero. inArea becomes outsideView, wander becomes meleeHero, canBeHit becomes dealHit, checkStep becomes canLevelUp, and drawAt becomes drawMessage. Subclasses that override any of these must be renamed too, or the override quietly becomes a separate method. I still need to check for that across the remaining files. One comment in AttackAI names endAction and needs updating.

Arguments stay exactly as they are. The true passed in handleExit and the fade path matters for the keep flag. Nothing should change at runtime, so the test is that the code compiles. Beyond that, a quick play check should confirm that pickups, falls, projectiles leaving the 40-pixel margin and save restore still remove actors as before.